The login screens are steered by bare numbers and strings. Protocol pages are opened with item code 0. Login fragments are chosen with 2, 3, 4 and 5. The debug dialog's test choice is checked as type 1, and the demo park marker "#fe_park_demo@" is typed out by hand. The same values recur across several login activities and fragments, so a reader cannot tell what a number means, and a typo or a renumbering can silently send a user to the wrong page. The meanings should be named and shared across the login code without changing what users see.

Right now this activity passes literal values wherever a meaning is intended. Three protocol links build a PRouter with setItemCodes(0) to open a web page for the service agreement, the user agreement and the privacy policy. getFragment maps loginType 2 to LoginVerifiPhoneFragment, 3 to LoginEnterpriseFragment, 4 to LoginRetrieveAccountFragment and 5 to LoginRetrieveEnterpriseFragment, and everything else to LoginAccountFragment. The debug dialog callback compares type to 1 and then calls savePrivatePark with the string "#fe_park_demo@".

The problem is not a misbehaviour today. The same numbers are scattered through sibling classes like BaseLoginActivity1, BaseNewLoginActivity and LoginYGFragment. The "2" that means verification-code login in getFragment has to match the "2" that LoginYGFragment passes to changeFragment. Nothing ties them together except luck, and a 0 passed to setItemCodes says nothing about opening HTML.

I want the values to come from shared, named sources. The project already has a central P object in function.main. Hanging route codes (P.Func.HTML) and login types (P.login.verifiCode, enterprise, forget_account, forget_enterprise, yuangong) off it keeps them discoverable from every caller. The debug test type belongs to SettingDebugDialogFragment itself, as TEST_TYPE, because that dialog is the one producing the value. The demo park marker sits best beside savePrivatePark in login.utils as FE_PARK_DEMO. I could declare private constants inside each activity, but that would just duplicate the magic numbers per file and defeat the point.

The key requirement is that every named value equals the literal it replaces: HTML must be 0, the login types must be 2 through 5 (and 6 for yuangong), TEST_TYPE must be 1, and FE_PARK_DEMO must be exactly "#fe_park_demo@". Otherwise stored state or intents built elsewhere with raw numbers would diverge. The fallback branch stays as is, so types 0 and 1 and any unknown type still land on LoginAccountFragment, matching the existing comment. I want the P.login values used in the when branches to be compile-time constants (const val). Kotlin does not require branch conditions to be constants, but a typo that made two of them collide would then go unflagged. I will also check the comments near the debug dialog. Their mention of "type 1" stays true but should read in terms of the test type.

Every other caller has to move too: BaseLoginActivity1, BaseNewLoginActivity's changeFragment calls and getFragment, LoginYGFragment's forget-password and verify-login navigation, and its own debug dialog handling. It is probably worth grepping for remaining setItemCodes(0), changeFragment(n) and savePrivatePark string literals. A test should pin down that getFragment returns the expected fragment class for each P.login value and for an unknown type, that the constants keep their numeric values, and that confirming the debug dialog with TEST_TYPE sets the given URL while any other type clears it, with FE_PARK_DEMO saved in both cases.